The GK quiz screen leaks database cursors. Every move to the next or previous question, and every full reload, opens a new cursor without closing the old one. Leaving the screen also leaves the cursor and database open. Long quiz sessions should stop piling up unclosed cursors, and the database should be released when the activity goes away.

Right now `nextprevious()` and `select()` each assign a fresh `db.rawQuery(...)` result to the `cur` field and never close the cursor that was there before. Each tap through the questions therefore strands another open cursor. Nothing in the activity's teardown closes `cur` or `db`, so the last cursor and the database handle stay open until they are finalized. That is probably the source of leaked-cursor warnings and growing memory use.

I can't switch to a local cursor closed right after reading. `cur` is a field that other methods probably keep reading after the query, for example the `getString` calls, so it has to stay open until the next query replaces it. Instead I close the old cursor just before reassigning it, with a null check because the first call has no cursor yet. Then I add an `onDestroy` that closes the cursor first, closes the database after it, and calls `super.onDestroy()` last. Both are null-checked in case the database was never opened. Any other place that assigns `cur` or opens its own cursor still needs a look. A test should page forward and back many times and check that no leaked-closable warnings appear, and that the cursor and database are closed after the activity is destroyed.